The registration bean's area-code accessors are misspelled as "Arae" (getAraeCode / setAraeCode). Every caller, including the validate-code screen, has to repeat the typo. That makes the API confusing to read and easy to get wrong when writing new code. The accessors should be correctly spelled as area code, and all call sites should use the corrected name. Nothing about behaviour should change.

RegisterBean exposes its area code through getAraeCode and setAraeCode. The validate-code activity calls the getter in three places. It uses it to format the tip text, to request a new validation code when the resend action fires, and to build the login account string. That string is the area code and account concatenated with no separator and passed to MineBiz().login. I am renaming the accessors to getAreaCode and setAreaCode, and the setter's parameter to areaCode. I am leaving the private field araeCode as it is. Renaming the field would change the serialized form of a Serializable bean, which probably carries no explicit serialVersionUID. Any stored or in-flight instances could then fail to deserialize. Keeping the field limits the fix to the public API, which is what callers see.

Because the getter is renamed outright, with no deprecated alias kept, every other caller of getAraeCode or setAraeCode across the project has to be updated too. The compiler will flag any I miss. The edit is purely mechanical. The login account string and the tip text are built exactly as before. A test should check that the value passed to setAreaCode comes back from getAreaCode, and that the login account is still the area code followed directly by the account.